On the cash record, system message and post lists, a failed "load more" request still moves the page forward. The next attempt then asks for the page after it, and a page of entries silently goes missing. A failed page should be requested again on the next try.

In CashRecordActivity, loadData() returns early if isLoading is set. Otherwise it sets isLoading and bumps page before the request goes out. Nothing undoes that bump when the request errors. Today the comment even records that the failed page is skipped. SystemMsgActivity and TieziActivity follow the same pattern. The screen that owns page and isLoading never hears about a network error, because the error is handled inside the presenter's subscriber.

I'll give each presenter an empty failed() hook and call it from the subscriber's onError after super.onError. Each activity overrides it in createPresenter() with an anonymous subclass. The override decrements page only when isLoading is true, so a failed pull-to-refresh or first load doesn't roll the page back. It then clears isLoading, so the next scroll settle can retry. I prefer this to a new callback on the view interfaces because it keeps the view contracts unchanged. A test should check that an error after loadData leaves page where it was and isLoading false, and that the next load requests that same page again.